If the user leaves the random hemai screen while the record list is still loading, the request keeps running. Its result then reaches the handler, which tries to dismiss a dialog and update views on a dead activity. This can crash or leak. Leaving mid-load should cleanly abandon the work.

Right now onDestroy only calls super. The HemaiRecordListRequest held in mThread keeps going, and the handler still receives its messages: 176 for the list, 1, 2 or 4 for errors. Each message begins with mProgressDialog.dismiss() and then touches the UI. If any of these arrive after destruction, the handler is working against a window and views that are gone. Holding mThread and the handler also keeps the activity reachable.

In onDestroy I'll set a destroyed flag first. Then I'll call mThread.onComplete() and null out mThread, though I still need to confirm that onComplete really stops or detaches the request. Next I'll clear everything queued on mHandler and dismiss the dialog if it is showing. Clearing the queue alone doesn't cover a message posted after that point, so handleMessage also returns early when the flag is set. A test should finish the activity during a load, deliver a late 176 message, and check that nothing throws and the dialog is gone.